Several comments in CinematicCamera point at specific source line numbers ("Line 197", "line 207", "line 521") to explain related code. Those numbers have drifted and no longer match the lines they mean, which misleads readers. The comments should describe the related code by what it is, not by a line number, so they stay accurate as the file changes.

Three comments in this class explain code by pointing at a line number. The ground-sampling comment says "Line 197" keeps the camera at least 1.8 above the highest terrain sample. The inversion-heading comment says the +90 on the player's yaw matches the atan2 angle "used by line 207". The View constructor comment credits "line 521" for the zero eye height. The file is now longer, and these lines sit well past 197, 207 and 521, so the references have almost certainly drifted. Any future edit would break them again.

I'll name the code instead of its line. For the ground comment I'll refer to cameraY. For the heading comment I'll say the +90 matches the atan2 angle of the offset, which is the Math.atan2(dz, dx) branch right beside it. That also lets me shorten it from three comment lines to two. For View I'll keep the point about eye height 0 and drop the line reference, since the exact spot still needs a check and a guessed name would mislead too. This is comment-only work, so behaviour does not change and no new test is needed.